Several OkGo POST request builders, including the station summary and line-chart requests, are assigned through raw casts to PostRequest. The casts are unchecked and add noise. These request setups should be written as plain, type-checked builder chains, with the same endpoints and parameters as today.

Right now the summary request and loadLineData each build an OkGo post request, chain tag and params calls, and cast the whole chain to the raw PostRequest type before assigning it to a PostRequest<String> or PostRequest<ChartBean> variable. The raw cast throws away the generic type, so the compiler can only warn about the assignment and can't check it. The builder chain probably already returns the typed request, so the cast adds nothing. I'll drop the cast and keep the explicit type argument on post so the variable's declared type still matches.

The same raw casts appear in the wallet income fragment and the image upload and delete calls of the publish activity, and MainActivity casts to PostRequest<String>. The nested double cast in the delete call becomes a straight chain. Behaviour should not change: same URLs, tag, token and plantNo parameters. A compile check, plus confirming that the requests still send those parameters and that their callbacks still fire, is enough.